The thirst fallback in the drink upgrade stores the player's food data in a local that is used once, and it keeps an import just for that local's type. This is noise that makes a small method harder to read. Inline the call and drop the unneeded import, with no change in behaviour.

When the thirst stats path doesn't apply, DrinkUpgradeWrapper takes the player's food data through m_36324_() and stores it in a FoodData local. It then reads the current level from it with m_38702_(). The local is never used again, and the FoodData import exists only to type it. I plan to chain the two calls straight into currentThirst and remove the import. It's a cleanup, not a fix: the same two calls run in the same order, so currentThirst gets the same value and missingThirst = maxThirst - currentThirst is unchanged. The early return when thirstStats is null stays as it is.

I'm doing the same in DrinkUpgradeContainer's handleMessage. There, the single-use locals for drinkAtThirstLevel and drinkImmediatelyWhenHurt fold into the setter calls, and the key checks stay in place. Nothing new needs testing. Existing behaviour should hold, mainly that the computed missing thirst on the food data path is the same as before. I still need to check that the file compiles with nothing else referring to FoodData.